The step and sleep record classes now use new field names, so the repository's insert methods no longer compile. Update how `insertStep` and `insertSleep` build `FTStepRecord` and `FTSleepRecord` to match those names. The values stored must stay exactly the same.

`insertStep` builds an `FTStepRecord` using the named arguments `timestamp`, `calorie`, `distance` and `stepCount`. `insertSleep` builds an `FTSleepRecord` using `timestamp`, `duration` and `quality`. The record classes have probably been changed elsewhere, and their constructors now take `date`, `calories`, `step` and `type`. Because the calls use named arguments, the old names no longer resolve. Only the names need to change. The time math stays as it is: the day's `date` plus hours and minutes turned into milliseconds. The sources stay as they are too: `calory`, `distance`, `stepCount`, `offsetMinute` and `sleepStatus`.

I am keeping named arguments rather than switching to positional ones. Named arguments guard against mixing up values of the same type, such as `date` and `duration`. I still need to check that the DAO queries and any readers of these entities use the new column names. If the Room schema changed, a migration may also be needed. A test should insert one step item and one sleep item, read them back, and confirm the computed date, calories, distance, step count, duration and type.